Several test suites each carry their own copy of a recursive view search: finding a view by its text or by its class, and for taps, walking up to the nearest clickable parent. The copies are identical and drift apart. One shared place should hold these helpers so every test uses the same search.

Right now the helpers are duplicated. CertActivityTest and MySettingActivityTest each define their own text search. FromMain exposes find by text and find by class. The audio menu test in ArticlePlayerServiceTest borrows a text search from MineMenu. Each tap on a view found by text repeats the same loop: climb the parents until one has an on-click listener, then call performClick. I want one shared helper class, which I'll call Home, in com.milenix.rongmei. It will provide find by text, find by class and click. Callers then use Home.find and Home.click, and the per-class copies and their ViewGroup and TextView imports go away.

I'm not folding these into FromMain, because tests that never start the main screen still need them. The menu dialog test is one. The click helper keeps the current behaviour exactly: it climbs the parents and clicks the first view with a listener. If no view ever has one, the loop would probably still run past the root, so Home should keep the same semantics as today. Nothing changes in behaviour, so the test that matters is that the existing suites still pass. Any other callers of MineMenu.find or FromMain.find need a look.